When a font family has only a regular face and an italic is requested, the fake-italic typeface we hand out should be slanted but not bold. Today this is not pinned down by any test, so a regression that adds weight to synthesized italics could go unnoticed.

TtfFont already has tests for lookup by family, style and weight, for unknown families, and for the Roboto default. None of them look at the Typeface that a synthesized italic produces. Oswald probably ships only a regular face, so "Oswald Italic" has to be faked from it. A fake italic built with the wrong style flag could come out bold-italic, and a unit check of names or lookups would never notice.

I want a test that calls TtfFont.initAll with the Robolectric application, finds "Oswald Italic", and asserts that its Typeface has isItalic true and isBold false. The default Robolectric graphics shadows probably do not report real Typeface style flags, so I set @GraphicsMode(NATIVE) on just this test. That way the existing tests keep their current mode. I also need to import Typeface and GraphicsMode. The test relies on the existing find helper.